The TA bill journey test drives the flow of starting a bill and then completing it, but it never checks what happens when the user taps the started bill's row in the list. That tap should open the bill's details, showing the reason and start location with no end time yet. Back should return to the list. The test should cover this so a regression in the details screen or its navigation gets caught.

TABillJobTest currently submits a TA bill in automatic mode and checks that the uploaded row has the right transport mode and start latitude. It then waits for the bills fragment to be back on top with one child in its recycler view. After that it moves the device location and taps the row's btn_complete to finish the bill. Nothing ever taps the row itself, so the details screen for a bill that has started but not ended goes untested.

The natural place for the check is between the start and the completion. That is the only point where the bill has no end time, which makes it the partial-bill case that matters. I reuse the same idle-until wait for the list, click the first child, and wait until top(host) is a TABillDetails. Then I read tv_reason, tv_start_location and tv_end_time from its view. I expect "Market visit" and "23.78, 90.41". The second string depends on how the details screen formats coordinates, so I need to confirm that against the layout binding. tv_end_time should be empty.

I then click btn_back and repeat the existing wait for the bills list with one child. That way the completion step that follows still starts from the same state as before. To cast the views I need an import of TextView. I also update the class Javadoc so it says that the row opens the started bill's details.